Every screen and loader checks whether an API call succeeded by comparing the returned code with a hard-coded "200" string, and the same literal is repeated across many classes. The success code should be defined in one place, so that a change on the server means a single edit and the checks cannot drift apart.

In PlayLiveActivity, two callbacks decide whether a request succeeded by comparing with the literal "200". One is the user-detail callback, which uses response.getApi_code() and then saves the user info. The other is the start-live callback, which reads the "code" field from a JSONObject and then hides startRL and connects to the room. The same literal appears in BaseRoomActivity, HotFragment, RegionLoader, TopicChooseActivity, LiveListFragment, HomeActivity and others. I am replacing it everywhere with a shared NetConfig.CODE_SUCCESS constant. A per-class constant would keep the duplication, and a helper method would change the shape of every call site more than a plain constant does.

In this file I keep the constant-first form of equals, so a null code still reads as failure instead of throwing. The other files keep their current operand order. Files that lack the import need one, and I should check that PlayLiveActivity already imports NetConfig. Behaviour should not change as long as the constant's value is "200", so a simple test asserting that value is enough.